The message screen's view model no longer builds against the updated chat layer. Chat state and notification streams can deliver null, one event `when` is not exhaustive, and a gift member's id must be non-null. Restore compilation without changing how messages behave.

Right now the view model forwards every value from `observeState()` and `observeNotifications()` straight into `followFlow` and `fullWebViewUrlFlow`. Those flows probably expect non-null values, and the repository streams now seem to emit nullable ones. I'll skip nulls rather than widen the flow types, so collectors downstream stay unchanged. A null state or URL then simply never reaches the UI. The event `when` near the confession banner needs an empty `else` branch to be exhaustive again. When building the `QuadeLioMember` gift, `id` takes `conversation?.targetId`, which is nullable, so I'll fall back to an empty string. The conversation check just before it already matches `targetId`, so the empty string should rarely appear.

`ChatRepository.sendMessage` is also being reordered and renamed (conversationId, targetId, msgType, from, mediaFile, sendId). Every call site, probably including this view model, still needs checking against the new parameter order. A test should confirm that null emissions don't reach either flow and that non-null values do.